The chat bubble view holders no longer build against the current chat library and message models. The library's string and text helpers are no longer reachable through the utility class these holders import. The attachment model now exposes image and product data under a different field. The shared base holder has been renamed. Until the multi-product card holder and its sibling holders (calendar, location, password and URL input) are brought in line, the app doesn't compile, so product cards with images, titles and action rows can't render at all. Rendering and action filtering should behave exactly as they do now.

The multi-product card holder extends BaseViewHolder. Its text passes through ChatUtils.sanitizeText before SpannableUtils.applyFormatting gets it. It reads the product list from messageAttachment.imageInfo.products. It uses ChatUtils.getStringValue for every loosely typed value taken from the product and action Hashtables: title, subtitle, id, the action type and clientaction_name. Each of those three dependencies has moved out from under it. The utility class it imports is now reached under a different name, e_2, whose short name says little about what it does. The attachment's image data now sits on a field called image. The common holder base is now MessageViewHolder. So this is a compile-level breakage, not a behaviour bug, and the aim is to repoint the holder without touching its logic.

The text helpers need care. The sibling holders I'm updating at the same time show that the old sanitizeText and prepareMessage both map onto e_2.x1. The old getStringValue and toStringValue both map onto e_2.w0. That probably means the library merged near-duplicate helpers. I still need to check that x1 trims or escapes text the same way sanitizeText did, and that w0 returns the same thing for a null or non-string value. For example, an empty string versus "null" matters for titles and subtitles set straight onto TextViews.

I could add a thin local ChatUtils wrapper that forwards to the new helpers, which would keep the call sites untouched. I won't. It would be one more indirection to keep in sync with the library, and the sibling holders are being migrated by direct substitution, so a one-off shim here would be inconsistent. Direct renames keep every holder on the same API and make the library dependency visible where it's used.

The action-count logic is the subtle part. The first loop in bind counts displayable actions per product to find the maximum. A non-client action always counts, and a client action counts only if its clientaction_name is in ChatSupport.IdHolder.list. ProductListAdapter.onBindViewHolder then removes client actions whose names aren't in that list. The comment notes that ActionsAdapter offsets its row indexes by maxActionCount minus the filtered list size. So the counting pass and the removal pass must turn type and clientaction_name into strings the same way, or the offsets drift. Both must move to e_2.w0 together, and no call may be left on the old helper. The product id given to ActionsAdapter as the cardId must also stay stable, because stored action state in ActionStore.entries is keyed by it.

Besides this holder, I need to update the calendar, location, password-input and URL-input holders the same way. The calendar holder also moves from calendarInfo.buttonLabel to input.buttonLabel, and the URL holder's keyboard call moves to e_2.t1. Other holders and adapters that still use the old base class or field names probably need the same treatment.

A test should bind a product card whose attachment carries several products with mixed actions. It should include client actions both inside and outside IdHolder.list, and it should check three things. The computed maximum count should match the filtered list sizes. Titles and subtitles should render from the product Hashtables. The ActionsAdapter should get the product id as its cardId. A second case should cover an attachment with no image data, and another should cover an empty products list. Both should bind without crashing and leave the product list unset.